The list members screen still calls the old shared loading helpers: the full-screen loading indicator and the small progress view. It also fills its remembered click handlers through the shared deferred invoker's old field names. Those shared pieces have been renamed and consolidated across the app. The screen now needs to use the current helpers and field names so the project builds again. Nothing visible should change: the same spinners appear in the same states, including the overlay on top of an already loaded list, and member actions still send the same intent.

The screen uses shared helpers in three places. In the first branch, inside a freshly emitted layout node, it calls ProgressViewKt.ProgressView(null, false, composerImpl, 0, 7). When uiState equals LoadingState.INSTANCE, it shows LoadingIndicatorKt.LoadingIndicator(0, 1, composerImpl, null). When the state is a success state with loading set, it makes the same indicator call after the list, so the indicator draws on top. Separately, two remembered handlers are built as DeferredInvoker(0) and DeferredInvoker(1). Each gets listId, modalState and onIntent written into the fields listId, state and onAction. Then comes the store-store fence and updateRememberedValue.

The need comes from the shared code, not from this screen. The loading indicator now lives behind LoadingIndicator.show, and the small spinner is UiHelpersKt.LoadingSpinner. The select-chat sheet, the lists screen and the gallery composables move to the same helpers. The deferred invoker's fields are now generic: label, source and callback. That is probably because the class now serves several call sites and no longer fits list-specific names. Until this screen follows, it refers to names that no longer exist.

I will make a straight rename and keep every argument exactly as it is today. ProgressView becomes LoadingSpinner with the same null, false, 0 and 7. The indicator keeps 0, 1, composer and null. A thin compatibility alias would avoid touching this file, but it would keep two names for one helper, and the point of the consolidation is to get rid of that. I also won't add a list-specific subclass of DeferredInvoker. The same three values go into the renamed fields in the same order, and the fence and the remember call stay where they are.

Before I rely on that, I have a few things to check:
- LoadingSpinner must take its parameters in the same order, with the same meaning, as ProgressView, so that mask 7 still selects the same defaults. The select-chat sheet passes a theme-dependent boolean with mask 5, which hints that the second parameter is a flag. I need to confirm that our explicit false still means what it did.
- LoadingIndicator.show must keep the old (changed, default mask, composer, modifier) signature.
- DeferredInvoker's invoke for modes 0 and 1 must read label as the list id, source as the modal state and callback as the intent sink. If the roles got swapped during the consolidation, the actions would compile but send the wrong data.
- Any other place in this file or its lambdas that reads those invoker fields needs a look too.

A test should confirm three behaviours:
- The loading state shows the indicator.
- A loaded list with loading set shows the list with the indicator composed above it.
- The branch that used the progress view renders the spinner.

For the member actions, triggering each of the two handlers should send the expected intent with the current list id through the onIntent callback, and recomposition should not rebuild the remembered handler while its inputs stay unchanged.